The click listener behind the series player's audio button and its second button no longer matches the player fragment. It still reaches for a player manager, a dialog title field, a context accessor and a click handler that the fragment no longer offers in those forms. The second button's effect is written as a chain of calls with unclear names, so no reader can tell what it does. I want the audio button to open a fresh "Audios" dialog that lists the current audio tracks and uses the fragment's own selection behaviour. I want the other button to plainly turn off text tracks on the current player.

Today, action 0 builds a dialog through `FragmentNavigationKt.createTrackDialog`, writes "Audios" into `binding.title`, and creates a separate `BaseElviTorFragment$initAudios$1$audioClick$1` instance as the click handler. It builds an `AudioTrackAdapter` from `fragment.U()` and the raw `audioTracks` field, then wires the list through the static `SmartListView.setup` with a 122 mask that fills in defaults for the nulls. The default branch reads `getPlayerManager().player`, typed `w`, twice and checks both reads with `requireNonNull`. It then calls `player.q(currentPlayer.T().a().h(true).a())`. The comment there only says "one flag set to true", which tells a reader nothing.

The fragment now exposes `smartExoPlayer`, a dialog binding with `headerText`, and `requireContext()`. The audio click logic has moved out of the `initAudios` lambda into a fragment-level `audioClick` property. That property takes the clicked `Tracks.Group`'s language as the preferred audio language and dismisses the dialog. I point this listener at `getAudioClick()` rather than keeping a separate handler class, so the fragment's own dialog and this listener share one definition of what a click means. For dialog creation I go through the `helper` track-dialog function. I still need to confirm that `TrackDialogs` is the Java-facing name for it. The list wiring becomes `configure` with the adapter, the click handler and a trailing empty string. I have to check `configure`'s parameter order and what that string means, so the defaults match what the mask used to give.

For the other button I read the chain as turning off text tracks, since that pairs with the audio button as a subtitle control. I rewrite it as `buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)` on the current parameters, applied through `setTrackSelectionParameters`. Building on the current parameters keeps every other selection setting, including a preferred audio language chosen earlier. I keep the two reads and both `requireNonNull` checks so the listener still fails fast when no player exists. I also keep building a new dialog and adapter on every click, so each opening reflects the present track list. `audioClick` reads the `lateinit` `audioAdapter`, which is assigned before the list can raise a click. Other parts move with this: the fragment's episode adapter rename and the observers' switch to the `card` and `seasons` packages.

A test should open action 0 and check several things. The dialog shows with the header "Audios", its adapter holds the fragment's `audioTracks`, and picking an item sets that track's language as preferred audio and closes the dialog. For the other action, a test should check that text tracks end up disabled while the rest of the selection parameters stay unchanged. It should also check that the click throws when no player is set.